The folder list adapter no longer matches the shared pieces that the document screens now use. The row binding comes from a different package. The listener's "more" callback is now a three-argument selection callback. The item's selection flag has a new name. Date formatting is now a plain function call. The adapter must compile and behave as before: the more-button position still goes out, and clearing still affects only visible rows.

Today FolderListAdapter imports ItemDocumentFolderBinding from com.tools.app.databinding. When folderMore is tapped, it calls listener?.onMoreClick with the item, item.isUpdateDb and the button's on-screen x,y. It formats dates with an extension call, lastModified().formatDateTime(). clearSelection sets isUpdateDb = false on every visible item. The shared FileActionListener now declares onItemClick plus two onSelection overloads, the three-argument one taking a location array. The new fragment sends folder taps with a location to a folder menu. So the cleanest fit is to route the more tap through onSelection(item, item.updateDb, array) rather than keep a separate callback. The x-then-y order from getLocationOnScreen stays as it is.

The other adapters need the same treatment. Both grid adapters switch to app.binding, call formatDateTime(...) as a plain function, and use the updateDb flag. FileMover probably needs its property renamed to updateDb, and formatDateTime now has to accept a Long argument; both are worth checking. A test should confirm that tapping more passes the right flag and location. It should also confirm that clearSelection resets only visible items and leaves hidden ones flagged.